When loading the consumable items for a category fails on the add-consumption screen, the user only sees a passing message that is easy to miss. The failure should instead be shown as a proper error dialog, so the user clearly knows the item list did not load.

At present, loadConsumableItems in AddConsumptionFragment calls setLoading(true) before the request. Its onErrorVerified callback hides the progress with setLoading(false) and passes "Couldnot load consumable items for category " plus the category to onMessage. That is a lightweight notice. The name field then has no suggestions, which is easy to overlook. I want the failure shown as an error dialog through DialogUtils.showErrorDialog, using getActivity(), the R.string.error title, the same message text, and a null listener. The null listener means the dialog only needs dismissing, with no follow-up action. I keep setLoading(false) before the dialog so the spinner stops first.

I am only changing this one callback. Other onMessage uses in the fragment are out of scope. I also update the method's doc comment so it says an error dialog is shown. getActivity() can be null if the fragment has been detached when the callback arrives. It is worth checking how showErrorDialog handles a null activity. A test should make the item request fail and confirm that loading is hidden and the error dialog appears with the category in its message.